The media registry that files titles from an MDBList account sync no longer matches the sync data. Watched records carry their title as an MDBList media value, but the registry still takes and returns its own separate media entry type and reads the unfinished playbacks from a loosely typed media record list. The registry should work on the same MDBList title and id types that the watched and playback records carry, so one title from history and from an unfinished playback merges into a single entry, and lookups return that same type to callers.

Right now the registry constructor walks the sync state's watched records and then its media records, each through an unchecked cast, and passes each record's type and media to putEntry. putEntry takes a MediaEntry. It collects every entry already filed under any of the new entry's ids, keyed by sx5 with the movie flag and the id string, merges them in, and files the result under all of its ids. findEntry takes MediaIds, returns the first hit with the union of both id sets without storing it back, and otherwise builds a fresh MediaEntry from the ids alone with mask 62. The watched record's media field is now MdbListMedia, so item.getMedia() no longer fits putEntry. The playbacks also arrive as a typed list of MdbListPlaybackRecord under playbackRecords rather than mediaRecords.

I could keep MediaEntry and convert at the boundary. That would mean two title types with two merge rules kept in step. I would rather move the registry to MdbListMedia and MdbListIds. MdbListMedia already provides merge, withIds, getIds and a defaults constructor that takes a mask. The registry body stays the same apart from the types and the playback list it reads, now playbackRecords instead of mediaRecords. The playback loop can then drop its cast because the list is typed.

Edge cases to keep. An entry filed under several ids gets merged once per id. That is harmless because MdbListMedia.merge unions the ids and keeps this side's non-null fields, so merging the same value again changes nothing. The same id string must stay separate for movies and non-movies. For an empty id list or a miss, mask 62 sets bits 1 to 5, so title, poster, backdrop and year are null. The defaults constructor always passes a null runtime, so the fallback holds only the ids.

Callers of findEntry and putEntry that still expect MediaEntry or MediaIds need a look, and so does anything that built or read mediaRecords. A test should check that a watched record and a playback record for the same title, sharing one id but each with an extra one, end up as a single entry under all ids with fields filled from both. It should also check that movie and non-movie ids stay apart, that findEntry's id union is not stored back, and that a miss returns an ids-only entry.